The questionnaire pager's number slider has no test. When its confirm button is tapped, it should report the question id with the slider's minimum plus its progress, and only once when the button is tapped twice in quick succession. Slider confirm handling is being reorganised, so this behaviour needs a guard against silent regressions.

The slider test class checks one case today: a confirm reporting q1 with 20f. The slider confirm has just moved out of the merged ClickListener's default branch into a listener of its own. I want the pager adapter's number slider covered as well, since QuestionnairePagerAdapter is a separate click site. Its value comes from seek bar progress, scaled by question type and added to minValue, and a 500 ms window drops repeat taps. I'll build a QuestionnairePagerAdapter with a recording QuestionOptionListener and a single QuestionUIModel whose stored answer is 5.0, minimum 2.0 and maximum 9.0. Inflating needs a parent wrapped in AppTheme. Then I create and bind the holder and cast its binding to QuestionSliderBindingBase.

The test should pin three things. Binding places the progress at the answer minus the minimum. Confirming reports minimum plus progress, exactly q2 with 5f. A second immediate tap is ignored. Two back-to-back performClick calls fall well inside 500 ms, so the expected list holds exactly one entry. The first tap probably passes because the adapter's last-click time starts far in the past, but I still need to check that in the pager adapter.